The decompress helper in CoreUtils never returns when it is given compressed data that has been cut short, such as a truncated payload from the network. The loop waits for the inflater to finish, which never happens, so the calling thread spins forever. Truncated input should instead be refused promptly with a DataFormatException, so callers can treat it as bad data.

While the upload tests are being touched, they should also pin down two behaviours of getCurrentLocation. Every call made without the location permission reports the permission error. Once permission is granted, the fresh fix reaches the callback and is also uploaded to the server.

In CoreUtils.decompress, the loop runs while the inflater is not finished, writing whatever inflate returns. If the input stops before the end of the deflate stream, inflate returns 0 and the inflater asks for more input, which never comes. The loop condition stays true and the thread spins without end. Nothing in the loop checks for that state, and the Inflater is never ended either. The compress side has the same habit of leaving its Deflater open.

The fix belongs in the loop. When inflate produces nothing and the inflater reports needsInput or needsDictionary, no further progress is possible. At that point I release the inflater and throw a DataFormatException saying the compressed data is incomplete. decompress already deals in inflate, so callers probably already handle that exception type. Reusing it means the failure is not hidden behind a new type. I also call end() on the normal path, and on the Deflater in compress, so native memory is freed promptly.

I considered capping the loop by iteration count or by time. Both would be arbitrary and could cut off legitimately large data. Checking the inflater's own state is exact. The count == 0 guard matters: a call that does produce bytes can still leave needsInput true near a boundary, and that output has to be written first.

For the test, the thing to pin down is that truncated data fails rather than hangs. If the fix regressed, a plain call would freeze the suite. So I run decompress inside a FutureTask on a daemon thread and wait up to 10 seconds through get, then assert it ends in an ExecutionException whose cause is a DataFormatException. The daemon flag means a runaway thread cannot block the JVM from exiting. For input, I compress a short tracking-style string and then keep only the first half of the packed bytes. That is enough to leave the stream unfinished.

In the same file I am strengthening the getCurrentLocation permission test. Calling getCurrentLocation twice while permission is denied checks that each call gets its own permission error, not only the first. The waits change from exact sizes to "at least", so the test waits for delivery without depending on when callbacks arrive. The final assertion then checks the complete list: two denial messages followed by the fix at 28.61. After that I wait until one report reaches the stub server and check its latitude. That confirms the fresh fix is uploaded as well as handed to the callback. I also need imports for assertThrows, CoreUtils, Arrays, the concurrency classes and DataFormatException.